Analytics event classes are built on several different base contracts: AnalyticsEvent, AnalyticsEvent2, ParkingBucketEvent and others. Each contract comes with its own attribute wrapper types. That makes events inconsistent and harder to dispatch through one pipeline. The welcome-screen continue event should move onto the common event contract and its shared parameter types. Its keys and the way it handles a null consent type must stay exactly as they are.

WelcomeScreenContinueTappedEvent currently implements AnalyticsEvent. It builds its map through attributes(), using AttributeValue.SourceAttributeValue for flow, cta and consent-type, and AttributeValue.StringAttributeValue for market-country. Sibling events are moving to ConfigSection, which exposes properties() returning Map<String, AnalyticsParam>. I'm switching this class over to match. The mapping follows what the other events use: source or enum-like values become AnalyticsParam.ObjectProperty, and plain strings become AnalyticsParam.StringProperty. I'm keeping the mutableMapOf/apply structure instead of rewriting it as buildMap, so the existing behaviour stays obviously the same.

The name getter stays "welcome-screen-continue-tapped". The keys stay kebab-case. When consentType is null, the consent-type entry is still left out rather than put in with an empty value, and the doc comment already says so. Callers that read attributes() or expect AttributeValue will need updating, and any that remain probably still need a look. A test should check the following: properties() returns three entries when consentType is null and four when it is set, each key maps to the right AnalyticsParam subtype, and each entry's inner name equals its key.